Several Robolectric tests each carry their own copy of the "wait until the app's startup task (which adds the welcome notes) has finished" loop. The copies have already drifted: the AddDefaultNotes test gives up after 30 seconds, while the StartApp and AllNoteActivity copies wait with no limit. The wait should live in one place and behave the same, bounded, in every test.

Today AddDefaultNotesTest has a private awaitStartupTask. It sleeps 300 ms, then polls every 50 ms while any thread's stack has a frame from com.nearme.note.AppStartupTask, and it stops after 30 seconds. StartApp.start() and AllNoteActivityTest.firstStartListsTheWelcomeNotesByTheirTexts inline the same loop but have no deadline, so a startup task that hangs would hang those tests too. The real problem is the duplication. Each copy matches the class name its own way, either as a string literal or through AppStartupTask.class.getName(), and they have drifted apart.

StartApp is already the test class that the other tests reference for DeviceApplication, so I move the wait into a public static awaitStartupTask there. It keeps the 30-second bound and uses AppStartupTask.class.getName(), so renaming the class can't silently break the match. start() calls the shared helper, and AddDefaultNotesTest drops its private copy and imports StartApp instead. AllNoteActivityTest calls the helper by its fully qualified name. Once the deadline passes, the helper simply returns instead of failing, so a stuck task will show up as later assertion failures, not a timeout. Behaviour should otherwise stay the same, and the existing welcome-note tests already cover it.